The account lookups in this class read the "UNKNOWN" serving of the "account" entry service and cast the result to EntryAddress before calling url(). The serving lookup now appears to return a typed value, so these casts and the EntryAddress import are noise that clutters the code and probably triggers redundant-cast warnings. The same cleanup is wanted in the login API and in a few utility classes. Behaviour must stay exactly as it is: the same server URL is resolved, and any lookup failure still surfaces as a YunException.

In three places in OverseaAccountApiImpl the code fetches the "account" service from EntryConfig, takes the "UNKNOWN" entry from getServings(), casts it to EntryAddress and calls url(). It then builds the request with create(server, 2) in two places and create(server, 0) in the third. Each fetch sits in a try block that wraps any Exception in a YunException. The serving map now probably carries its element type, so the explicit cast adds nothing. Once the casts go, the EntryAddress import is no longer used here.

I am only dropping the casts and the import, not restructuring the lookup. A shared helper for the three repeated fetches is tempting, but it belongs in a separate change. Here I want the behaviour to stay the same. If "UNKNOWN" is missing, get returns null and url() throws a NullPointerException. The catch still turns that into a YunException. With generics, a wrongly typed entry could still fail with a ClassCastException at the implicit check, and the same catch handles that too. The comments that mention "a failed cast" are now a little loose, and I should probably look at them again.

The other cleanups follow the same pattern. AccountLoginApi has the identical lookup. CaseInsensitiveMap puts a value that is already a String. NetReuseUtil reads a params map that is probably typed now. Other callers of getServings() still need a look for leftover casts. Tests should check two things for each of the three paths: with "UNKNOWN" present, the request is built against its url() with the same second argument as before; with it absent, a YunException is thrown.